The "account" route group leaves out /account/fragment/HeadCardFragment. It registers only the account and message-center service providers. Anything that navigates to or looks up that route gets nothing back, so the account head card never appears. The group should register that fragment route next to the two services.

Today ARouter$$Group$$account.loadInto puts two PROVIDER entries into the atlas: AccountServiceImpl at /account/service/account and MessageCenterServiceImpl at /account/service/MessageCenterService. The class comment says the HeadCardFragment route (unnamed.HeadCardFragment) joins when that class compiles. So the entry was held back only because the fragment class could not yet be referenced. I'm treating that class as usable now, so the hold-back no longer applies. I'll import unnamed.HeadCardFragment and register the route. I'll also cut the comment back to just naming the group.

The new entry follows the same RouteMeta.build form as the others, with RouteType.FRAGMENT. The path is repeated as the route's own path, the group is "account", there are no params, and the extras are -1 and Integer.MIN_VALUE, matching the existing entries. I'll place it between the two providers. Map insertion order shouldn't matter for lookups, but I'll keep the layout consistent anyway. A test should check that loading the group yields a FRAGMENT meta for that path pointing at HeadCardFragment, and that both provider entries are still present.